Two names mislead readers. NetworkConfig.tipValue actually holds the seconds of video that one render coupon pays for, and the list views' release() actually reports that a page load failed. Rename both to say what they mean, so callers and future maintainers stop misreading them.

Today the business config's durationPerCoupon value is rounded into NetworkConfig.tipValue. RenderProcessAdapter seeds it with 15. ResultDispatcher divides clip seconds by it to count coupons. RenderDetailFragment puts it into the coupon tip text. Nothing about it is a "tip", though the tip text use probably explains the name. Separately, ListContract.release() is what error consumers (ResultMapper cases 6 and 18, CommunityEventHandler, ErrorConsumer, DesignErrorConsumer) call when a load fails. Its implementations stop refreshing, clear loading, and in BaseLoadMoreFragment show a toast. "release" suggests freeing resources, so onLoadFailed says what it does.

This is a pure rename with no behaviour change, so every declaration, override, caller and comment has to move together. That includes the interface, BaseWaterFallFragment, VideoListFragment's super call, BaseLoadMoreFragment's javadoc and the Kotlin use. I still need to grep for other overrides or callers. A compile is the real check. Existing tests should still pass unchanged, with coupon counts and the failure path behaving as before.